The car4 shop screen does not show the third and fourth text images correctly. Both are registered under the key "car4_shop_ziti2", so they overwrite the second image and cannot be looked up on their own. Each of the four ziti images should be reachable by its own key.

In TextureLoader, the block of 826/ shop textures loads car4_shop_ziti1 through car4_shop_ziti4. The last two calls reuse the key "car4_shop_ziti2" while pointing at ziti3.png and ziti4.png. This is a copy-paste slip. Whatever loadTexture does with a repeated key, only one image can end up under "car4_shop_ziti2", and nothing gets stored under "car4_shop_ziti3" or "car4_shop_ziti4". Code asking for those keys probably gets nothing or the wrong image. I'm giving each call the key that matches its file name, which is the pattern used by ziti1 and ziti2.

One oddity nearby: "car4_shop_zhuanshi_kuang2" loads kuang3.png. That may be intended, so I'm not touching it without checking its callers. I should also check whether any existing caller depends on "car4_shop_ziti2" resolving to the later image. A test should load the resources and assert that each of the four ziti keys maps to its own matching png.